For arrange-sentence challenges, the computed positions of the words to arrange are wrong whenever a sentence has non-word tokens such as punctuation before or between words. The positions need to match the sentence's own token positions so the right slots are blanked and checked.

Right now, when building Challenge.ArrangeSentence, I filter sentence.tokens down to SentenceToken.Word entries and map them to WordId, then take the indices of that filtered list whose ids are in seed.wordIds. Those indices count only words, but the consumer probably treats them as positions into sentence.tokens. Any punctuation or other non-word token earlier in the sentence shifts everything after it, so the chosen positions point at the wrong tokens.

The fix I want keeps one entry per token. Each token maps to its WordId if it is a word and to null otherwise. Then the indices line up with sentence.tokens directly, and a null never matches an id in seed.wordIds. I considered keeping the filtered list and translating indices back afterwards, but a parallel nullable list is simpler. I still need to check that whatever reads these indices expects token positions and not word positions. A test should use a sentence with leading or interleaved punctuation and assert that each index points at the expected word token.